The HTTP helper code has misspelled identifiers that make it harder to read and search. The multipart upload path in HttpManager takes a map parameter spelled "parmas", converts it through a private helper called "contToMultipartEntity", and builds the entity in a local variable with the unclear name "memd". Similar typos exist in neighbouring classes. I want these names spelled correctly and made descriptive. Behaviour must not change: same requests, same part types and names, same return values. Misspellings spread through copy-paste and make grep unreliable.

HttpManager has two public post overloads that send multipart requests. The two-argument version passes a null listener to the three-argument version. That version builds an ExMultipartEntity through a private converter. The converter goes through the map's keys in iteration order and turns each value into a part. A File becomes a FileBody. A byte[] becomes a ByteArrayBody named key + ".jpg". Any other value, including null, becomes a UTF-8 StringBody of String.valueOf(value), so null is sent as "null". Nothing here is broken. The problem is only the names: "parmas" everywhere, "cont" in the helper name where "conv" is meant, and "memd", which describes nothing.

I'm renaming the parameter to params in both post overloads and in the helper, the helper to convToMultipartEntity, and the local to entity. Parameter and local names don't affect any caller. The helper is private, so the only call to update is the one inside the three-argument post. I'm leaving the public method names and signatures unchanged. HttpRequestProgressListner and the listner parameter are also misspelled, but the interface name is used by other classes, and renaming a public type is a wider change than I want here. I'll fix the same kind of typo in related spots at the same time: convToNamValuePair and parmas in PostDataManager, PARTERN_DEFAULT in DateUtil, the capitalised parameter in NewsListViewAdapter.addItem, nofitied in both activities, and currentConentLength in the progress listener.

Because only names change, no test should see any difference. The useful checks are that the project still compiles and that existing multipart posts send the same parts in the same order. That includes the ".jpg" filename for byte arrays and the "null" text for null values.